The view-binding class for the video promo card looks up its child views and inflates its layout using hard-coded numeric resource IDs such as 2131361851 and 2131558862. These numbers say nothing about which view they mean. They also stop matching the right views whenever the resource table is regenerated with different values, and bind then fails or finds the wrong child. Every lookup and the inflate call should refer to its view or layout by resource name, as the other binding classes in the app are being changed to do. That way the class stays readable and stays correct across resource changes.

Right now bind walks about eleven findChildViewById lookups inside the missingId block. Each one first stores a raw integer in id, so a failure can report which view was absent. The two-argument inflate overload calls inflater.inflate(2131558862, parent) and then binds over parent. Nothing ties those integers to the layout XML. If they drift from the generated R values, bind breaks out at the first lookup that misses, or it quietly grabs an unrelated view.

I replace each literal with the matching R.id constant and the layout literal with R.layout.view_video_promo_card. I prefer this to adding local named constants, because local constants would still copy numbers that can go stale. R is the source the build regenerates. The mapping needs care because several resource names differ from the field names. The literal for background resolves to R.id.background2, overlay to R.id.overlay3, card to R.id.card5, and startGuideline to R.id.startGuideline2. I take each name from the real resource table rather than guessing from the field name. The actionButton value is the same integer used in the other bindings, and it becomes R.id.actionButton in all of them, which is a useful consistency check.

The lookup between startGuideline and topGuideline still needs a look, to confirm it does not keep a raw literal. R also has to resolve in this class. A sibling binding needs an explicit import of hr.taltevio.mojvip.R, so I check whether this file needs the same import. Lookup order stays as it is, so the view named on failure stays the same. A test should inflate the layout through both inflate paths and check that bind returns with every field non-null. It should also remove one child and check that the exception names that child's resource.